The quality picker sheet turns its loading overlay on through one view reference and off through another. That split makes it unclear whether the overlay clears on the view that showed it. The callback code should follow the sheet's consolidated fields so that showing and hiding always target the same view, whether the request succeeds, fails or comes back empty.

Right now QualityCallback clears the overlay with AppUtils.setAlphaCenterLoading on sheet.rootView in all three outcomes: handleEmptyResponse, showError and the success path. QualityOptionClickListener switches it on with sheet.loadingView. If those two fields ever point at different views, the overlay could stay dimmed after a request. I'm reworking the sheet so it exposes one view field for this, and its preferences object becomes userPrefs. The callback therefore has to use sheet.view in every branch, not keep rootView. Using one field on both sides is simpler and harder to get wrong than keeping two references in sync.

The order in the success path stays the same. onQualitySelected gets the server's user, then the overlay clears, then the sheet dismisses. The empty and error branches still clear the overlay and dismiss. QualityOptionClickListener needs the matching rename and the moved QualityItem import. Any other users of rootView, loadingView or prefs on the sheet probably need a look too. A test should check two things for each callback outcome. The overlay is switched off on the same view it was switched on, and the sheet is dismissed.